The lazy-list builder in DispatchLambda passes its captured scope and state to ItemsSection and CardLambda2 with types those constructors no longer accept. This stops the module compiling. The section-building code needs to type-check again without any change to which sections appear or when.

The builder casts `this.scope` to `app.compose.material.G0_2` before passing it to ItemsSection and CardLambda2. It also passes the `d0.Z_2` mutable state to CardLambda2 as it is. These constructors now probably take `app.compose.material.ThemeColors` and `runtime.MutableState2`, so the call sites no longer type-check. Other builders that create LazyItemContent6, StatsContent, ItemCountLambda and MedicineAdminDto are being fixed the same way, with explicit casts at the call site.

I'll cast `this.scope` to `ThemeColors` and `mutableState2` to `runtime.MutableState2` only where they are passed in. I won't retype the fields or the local, so the rest of the method, which reads them as their current types, stays the same. The `size() >= 2` check and the group keys `-348907423` and `702442118` stay untouched. Whether a `d0.Z_2` really is a `MutableState2` at runtime still needs a look. A test should build the list with zero, one and two horizontal entries. It should confirm that the items section appears only at two or more, and that the card section always appears without a ClassCastException.